The edit-profile screen is out of step with the rest of the app. It extends a base class with the unclear name `m`, loads the profile photo through an unreadable chain of one-letter calls, and still sends both the profile save and the photo upload through the older `network.rest.ApiClient` and its `getApiService()`. That makes the screen hard to read and maintain, and it is inconsistent with screens that already use `AppCompatActivity`, Gson and the `app.api` client. The screen should keep working exactly as now: show the stored photo with the user-icon placeholder, and upload and save through the shared API client.

Right now `EditProfileActivity` extends `m` from `c.a.a`. From how it is used (onCreate, findViewById-style setup), that is probably the AppCompat activity base, but the name says nothing. In setup, the stored `keyUserImage` URL goes through `d.d.a.c_2.d(context).a(photoUrl).a(R.drawable.icon_user).a(profileImage)`. Its shape matches Glide's with/load/placeholder/into, so I read the middle call as the placeholder. The photo upload and `editprofile` both go through `network.rest.ApiClient.getApiService()`. Other screens already use `AppCompatActivity` and `app.api.ApiClient`, and `RedeemOffersCallback` is moving to plain Gson, so this file should match them.

I will extend `AppCompatActivity` directly and write the image load as `Glide.with(getApplicationContext()).load(photoUrl).placeholder(R.drawable.icon_user).into(profileImage)`. I will also switch the import to `app.api.ApiClient` and call `getService()` for both `uploadphotoFile` and `editprofile`. Both calls keep their arguments, and their callbacks stay `EditProfileUpdateCallback` and `EditProfileSaveCallback`. I am keeping a local wrapper around the old entry point out of this, because it would keep the unclear name alive. I still need to check that `app.api.ApiClient.getService()` returns an interface that declares `uploadphotoFile` and `editprofile` with the same signatures. If `photoUrl` is empty, Glide probably still shows the placeholder, since no error or fallback drawable is set. I should confirm that on a fresh login.

Other code has to change alongside this. `EditProfileDialogListener` now calls `EditProfileActivity.launchCamera(editProfile)` instead of `openCameraFor`, so the activity needs a static method with that name. That still needs a look in the part of the file I'm not editing here. A test should check that saving calls `editprofile` with the stored token and the typed name and number. It should also check that a status "1" reply stores the name and contact, that the upload goes through `getService()`, and that `profileImage` shows `icon_user` while loading.